The class in the `producer` package that lazily resolves a screen's view-model owner is called `SettingAnnouncerBinding`, a name unrelated to what it does. Readers of the fragments that build their view models through it cannot tell its purpose. It needs a name that says what it is, used consistently at every call site.

Today `SelectedContactsFragment` builds one `ViewModelOwnerProvider(3, this)` and wraps it in `SettingAnnouncerBinding(ownerProducer, 3)`. It then passes the result to `KotlinSupport.lazy`. That single `Lazy` is shared by the store, extras and factory providers, so they all resolve against the same owner. The class's own doc comment already describes it as the lazy owner of a screen's viewModels() that asks the owner producer once. It is a zero-argument `Function0` holding `ownerProducer` and `kind`. Only its name is misleading, so I rename it to `ViewModelOwnerLazy` and keep the behaviour unchanged.

A rename is enough. The fields and constructor signature stay the same. Every importer has to follow: `ApplyWallpaper`, `ContactsFragment`, `LiveWallpaperFragment`, this fragment, and probably others that still need a check. A test would mostly confirm that the build compiles. It could also pin that the store, extras and factory providers in each fragment still share one `Lazy` instance.